The picture ad carousel does not advance properly on its own. The first tick re-selects the page already showing, and because manual swipes and selections feed back into the page counter, auto-advance can repeat a page or stall. Each tick should move exactly one page forward from the page on screen, wrapping around.

The tick calls viewPager.setCurrentItem(currentPage++ % ads.size()). It selects the stored index and only then increments it. Starting at page 0, the first tick selects 0, which is already showing, so nothing visibly moves. onPageSelected also writes the shown page into currentPage. If that callback fires during setCurrentItem, which is probably the case, it overwrites the just-incremented value, and the next tick selects the same page again. The counter is doing two jobs at once: a running tick count and a record of the shown page.

I will treat currentPage only as the shown page and select (currentPage + 1) % ads.size(). onPageSelected then records the result. With 3 ads, starting from page 0, ticks give 1, 2, 0, and after a swipe the next tick continues from wherever the user left the pager. The existing reset when currentPage % ads.size() == 0 stays, and it is harmless. The paused branch is untouched. A test should pin down that 3 ads starting at 0 advance 1, 2, 0, that a swipe to page 2 is followed by page 0, and that ticks while paused leave the page unchanged.